The test classes for the QNBleApi setup calls still carry planning labels from when they were being written. The class comment opens with "Issue 2:", and each test method has a "// Job N" comment above it. Those issue and job numbers point to a work plan that a reader of the code cannot see, so they explain nothing and will mislead once the plan is gone. The tests should describe themselves by what they cover, with no tracking numbers. Other test classes that carry the same kind of label should be cleaned the same way.

QNBleApiSetupTest's class Javadoc reads "Issue 2: the QNBleApi calls that need no scale." Eight test methods each sit under a "// Job N" line, numbered 1 to 8, from initSdkReadsTheFileAndTheLicenceRefusesIt through generateScaleDataEndsAtTheLicence. The numbers only pointed to a task breakdown used while the tests were being written. The method names already say what each test checks, for example buildUserHoldsWhatWasGiven or sdkLogLinesReachTheLogListener. The labels add nothing a reader can act on, and they suggest there is some external list worth looking up.

I could reword each job comment into a one-line description instead. That would only repeat the method names, which are already full sentences. So I drop the "// Job N" lines completely. In the Javadoc I keep the sentence that describes scope, capitalised, and remove only the "Issue 2:" prefix. That way the class still says what group of calls it covers.

This is a comment-only edit. No test body, import, annotation or assertion changes, and the RobolectricTestRunner setup stays as it is. The only point to watch is that removing a line between an @Test method and the blank line before it leaves the annotations attached to the right methods. Each @Test directly follows where the comment was, so that holds.

The same labelling shows up in other test classes, so I remove it there too. FoodFitBroadcastMeasurerTest's Javadoc has an "Issue 5, job 3:" prefix. BroadcastScaleTest has an "Issue 5:" prefix and its own "// Job 1" and "// Job 2" comments. Someone should search the rest of the test tree for remaining "Issue" or "Job" markers. There is nothing new to test. The check is that the suite compiles and runs exactly as before, because no behaviour changes.